The recorder engine's start path and audio thread copy `vox` and `currentMode` into single-use local variables before using them. The copies add noise without changing behaviour, and I want them gone so the code reads more directly, with identical behaviour.

Today the start method copies `vox` into `engine`, checks it for null, logs "Native vox engine not loaded" and returns false, then calls `engine.nativeInit`. I can check and call `vox` directly, but only if Kotlin smart-casts it to non-null after the check. That works if `vox` is probably a `val` with no custom getter. If it is a mutable or open property, the local copy is needed, so I need to confirm how `vox` is declared before I drop it. The arguments to `nativeInit` and the handling of `rc` stay as they are.

On the audio thread, `mode` only feeds the `when` that picks the buffer factor. A `when` subject is evaluated once, so `currentMode` is still read a single time. The comment saying a later `setPowerMode` does not resize the buffer stays true. No test should change. A compile plus the existing start and record checks should be enough to cover this.